The image-loading classes refer to the image library through short, opaque names such as i0_2, k0_2, c() and d(). Nobody can tell at a glance which library type is extended or which method is overridden. The cache-key override in CacheKeyUrl is the most fragile case, because it has to match the base method exactly. I want these classes written against the image library's real, descriptive types and methods. Behaviour must stay exactly the same, including how "aliyun" URLs get a token-free cache key.

CacheKeyUrl extends i0_2 and takes k0_2 options in its constructors. It overrides c(), which drops the token parameter from URLs containing "aliyun" and otherwise calls super.c(). The result is logged either way. The fetcher uses d() and b.a() on the same base type to get the request URL and its headers, and ImageSource falls back to k0_2.a when no headers are given. Judging from that use, i0_2 is Glide's GlideUrl, k0_2 is Headers, c() is getCacheKey and d() is toStringUrl. The unclear names are the problem, not the behaviour.

I'll switch CacheKeyUrl to extend GlideUrl and take Headers in all four options-bearing constructors, and rename the override to getCacheKey with a matching super call. The body stays as it is, so the token stripping and the log line do not change. I prefer the real names to adding comments over the short ones, because @Override then checks against a method whose meaning is obvious. The edge case to keep: with no token, tokenParam is empty and replace returns the URL unchanged.

The other code has to move in step. ImageSource's options field and constructors need the new types, with Headers.DEFAULT as the fallback. OkHttpFetcher and OkHttpModelLoader have to implement DataFetcher and ModelLoader under their real method names. The disk-cache write in DownloadOrOpenTask probably needs a look too. A test should pin down that an aliyun URL with and without its token yields the same getCacheKey, and that a non-aliyun URL returns the base key.